BindingsNode still implements the old property-info contract, while the rest of the binding and property tree is moving onto the BindingTreeNode interface. It needs to match that interface so that binding nodes keep appearing in the tree with their children and context actions.

Today BindingsNode overrides `allowsChildren` to return false and builds a `PropertyInfo2[]` in `getChildren`, with one entry per binding. The bindings come from `ComponentPaster.findBindings` for a component, or from `bindingGroup.getBindings()` for a group. `createContextMenu` returns an `ActionList` wrapping a `ComponentAction`. Neighbouring classes now override `resolveKey` and return `BindingTreeNode[]` from `getChildren`. `PropertyNode` consumes `BindingTreeNode`. `resolveKey` on the interface returns `ActionList`. So these `@Override` methods stop matching, and the class must follow the same contract.

I rename the methods directly rather than wrap the node in an adapter, because the sibling classes are converted the same way. The existing return values carry over: the flag stays false and the single `ComponentAction`. I still need to check that the interface's collapsibility method means what `allowsChildren` meant. The objects created in the loop must implement `BindingTreeNode`, which also needs a look. A test should check that the child count equals the binding count in both the component and group cases, and that `resolveKey` yields the single component action.